In the off-post ranking screen, if building the request data fails, the app still sends a half-filled request. If the server's reply cannot be parsed, the failure is silent. The user sees nothing useful in either case. When request building fails, the loading indicator should stop, an error should show, and nothing should be sent. When the reply cannot be read, an error should show that invites a retry.

Today setOnOffSort fills objectOnOff inside a try block: default dates, then the values taken from myMap. A JSONException there is only printed. Execution then falls through to the post to the getOpOnOffLineTop URL with whatever objectOnOff holds at that point, and the comment above the block says so. Sending a half-built body is probably worse than sending nothing, since the server may answer with data for the wrong range. So in that catch I turn the loading indicator off through mView.setLoadingIndicator(false), show a long Toast with R.string.all_use_getData_fail, and return before the post. I return rather than patch objectOnOff with defaults, because I can't tell which field failed. I also update the comment to describe the new behaviour.

The response handler has its own catch for JSONException when parsing the reply, and it likewise only prints the trace. I add a Toast there that joins all_use_getData_fail with R.string.tryagain. I need to check whether the loading indicator is still left on in that path. A test should force a JSONException while building the request and assert that no request is made, the indicator is false, and the toast appears.